The "check for updates" action on the About Us screen is broken: the update-check call is handed a callback with an unclear name that no class in this file declares, so it probably does not compile. Nothing handles the result. The check should end cleanly. A check the user starts should close its loading dialog and, when a new version is reported, open the update prompt. Every check should show either the version tip or the "check new" entry, depending on the result, and must not touch the screen once the fragment has left it.

The static helper that takes `fragment` and `silent` shows the loading dialog for a non-silent check, then calls `UpdateAppManager.checkAppNewEdition(silent, new AboutUsFragment$1(fragment, silent))`. That name is unclear, and nothing in this file declares it, so the call probably fails to build and the result of the check goes nowhere. I need a real implementation of `UpdateAppManager.CheckUpdateResponseListener` that carries the two values it is built with.

I'll add a named static nested class that holds the fragment and the silent flag. An anonymous class would also work, but a named one can be built directly in a test and keeps the call site almost unchanged. As a nested class it can still reach `appVersionTipText` and `appVersionCheckNewText` on the fragment.

In `onCheckUpdateResult`, order matters. For a non-silent check I dismiss the loading dialog first, and only then return early if `fragment.isAdded()` is false. Otherwise a fragment that detaches mid-check would leave the dialog spinning. When `version` is 3, the tip is hidden, the check-new entry is shown, and, for a non-silent check only, `UpdateAppManager.handleUpdateNotificationClick` is called with the fragment's activity. Any other value reverses the two views and opens no prompt. I should still check what else `UpdateAppManager` reports through `version`. A test should pin down four things: the dialog closes even when the fragment is detached, a detached fragment's views stay untouched, a silent check never dismisses the dialog or prompts, and the view visibility follows version 3 versus any other value.